ItemMarshaller2 is still bound to the Channel2 model, but the data it writes is a StandAloneEventFragment. It should take and write that fragment, reading its __typename and using its FIELDS, so the marshaller lines up with the model it actually serializes.

ItemMarshaller2 currently holds a Channel2, pulls its field table from Channel2.FIELDS, and reads the type name from a field called typename. The doc comment describes the write order: __typename, then the optional nested channel, then the ChannelEventFragment onto the same writer with no field of its own. The object that reaches this marshaller is a StandAloneEventFragment, whose type name field is __typename. So the marshaller's declared type, its field table and its field access need to match that model. Other marshallers are getting the same retargeting, for example ProfilesFragmentMarshaller to VodSeriesDetailsFragment and ItemMarshaller5 to LanguageInfo.

I'm keeping the marshalling body and write order as they are and changing only the type, the FIELDS source and the __typename access. I'm also updating the doc comment to name the new type. The constructor parameter can stay named channel2. That name is unclear now, but renaming it gains nothing.

Still to check: StandAloneEventFragment.FIELDS probably needs at least the indices the method reads, [0] and [1] and any later ones, in the same order as before. It also needs the nested channel and fragments members that the rest of marshal uses. Every caller that constructs ItemMarshaller2 with a Channel2 has to pass the fragment instead.

A test should marshal a StandAloneEventFragment with the nested channel set and once with it null. It should pin that __typename is written to FIELDS[0], followed by the channel and then the fragment's fields.